Turning the CPU beauty filter off and back on loses the user's chosen strength. While it is disabled the frame is drawn with a level of 0, but that 0 overwrites the stored intensity, so re-enabling keeps it at zero. Re-enabling should restore the intensity the user set. Changing the intensity while the filter is disabled should also be remembered for when it is turned back on.

In the draw path the component currently calls setIntensity every frame, passing either the stored intensity or 0f depending on enabled. Because setIntensity assigns this.intensity, the disabled branch wipes the user's value, and the existing comment even admits re-enabling does not restore it. It also pushes setBeautyLevel into beautyProcessor on every frame, even when nothing has changed. I want the draw path to work out the effective level itself, enabled ? (int)(intensity * 100) : 0, and leave intensity untouched. I also want to track the last level sent in a new field, appliedLevel, so the processor is called only when the level actually changes.

setIntensity needs to agree with this. It should always store the intensity, but only push it to the processor when enabled. Otherwise a change made while disabled would switch filtering back on. When it does push, it updates appliedLevel so the next draw does not send the same value again. appliedLevel starts at the initial intensity's level, which probably matches what the processor is set up with, so that assumption needs a look. Tests should cover disabling then re-enabling and getting the earlier level back, a change made while disabled taking effect on re-enable, and no repeated setBeautyLevel calls across frames.